Several fields in the eye camera activity have names that mislead readers. `captureSuccessCount` does not count successful captures. It counts timer ticks that drive the progress ring. `detected2` is the flag that blocks further frames once a capture has been accepted. `inferenceHandler3` runs on the capture thread. Please give these fields names that say what they hold, with no change in behaviour, so the scan flow can be followed and maintained.

Today `captureSuccessCount` is raised once per tick by the scan timer, up to 72, and sets the lens progress ring to 360 minus five per tick. `onFinish` resets it to zero. Nothing about capture success is involved, so I'm calling it `scanTicks`. The tooth activity's `captureState` plays the same role in its progress timer, so it gets `scanTicks` too, for consistency. `detected2` is cleared when a scan starts and is checked in `processFrame` with `canProcessFrame` to stop more frames after acceptance, so `frameAccepted` fits. `inferenceHandler3` is built on the looper of `captureThread`, which makes `captureHandler` the honest name. I'm not merging it with `inferenceHandler`, because that handler runs on its own thread.

These are public fields, so every reader has to follow: the eye scan timer, the tooth progress timer, and the activity tests that assert on `detected2`. Any other user of `inferenceHandler3` or `captureState` still needs a search. While in the timer I'll tidy the local alias in `onFinish` and fix the stale comment about the motion sensor, since that branch only plays the stop sound. Tests should still pin down that an accepted frame sets `frameAccepted` and a rejected one leaves it false. The tick cap should also stay at 72.